Fee presenters are built on a base presenter whose lifecycle hooks and view field carry meaningless names: view attachment is `a`, the first-attach hook is `d`, and the attached view is read through `C`. Different presenters also import the base class from different packages. This makes the fee screens hard to read and hard to maintain consistently. The BTC fee presenter should use one shared base presenter with readable lifecycle and view names, like its sibling presenters. Behaviour must stay exactly the same: theme selection, currency subscription and fee-selected events.

BtcFeePresenter extends a BasePresenter from app.mobile.core.ui.base.presenter. It overrides `a(MvpView)` to cast the view to FeeSelectionView, call `super.a`, and subscribe to currency updates from getSelectedFiatCurrencyUseCase when that use case is non-null. It overrides `d()` to pick a theme from transactionKind, where null or SEND gives the send theme and EXCHANGE and WITHDRAW get their own themes. Later it calls `emitFeeSelectedEvent` on the view only when a matching fee is found. Every view call goes through the opaque `C` field. The other fee presenters, for Ton, Eth and the list variants, point at app.client.core.ui.base.mvp or app.base.presenter for BasePresenter.

I am moving all of them onto a single base class in app.base.mvp. Its hooks are `attachView` and `onFirstViewAttach`, and the attached view field is `view`. This file only needs the new import, the two renamed overrides, the renamed super call and `view` in place of `C`. I keep the FeeSelectionView cast inside attachView, because the override still takes an MvpView. I could give the class a generic view parameter as EthFeePresenter does. But that would change its signature beyond a rename, so I leave the raw type alone.

The main risk is a silent non-override. If a method name or parameter type does not match the new base class, the hook just stops being called. `@Override` catches that at compile time, so I keep it on both methods. Callers that invoked `a` or `d` directly, and any other subclasses, probably still need a look. A test should check that the first attach applies the right theme for null, SEND, EXCHANGE and WITHDRAW. It should also check that attachView subscribes to currency updates, and that the fee-selected event fires only when a matching fee exists.